In the static initializer of ContentLambdas, the home tab icon lambda is the only one that first copies its singleton into a throwaway local before registering it. The other tab icons pass their INSTANCE directly. This small inconsistency makes the block harder to scan, so the home entry should read like its siblings.

Today the static block assigns HomeTabIcon.INSTANCE to a local, homeTabIcon, and then passes that local to ComposableLambdaKt.composableLambdaInstance with key 1403586654 and false. The star, edit and settings icons all pass their INSTANCE inline. The local has no other use, so it only adds noise. I want to inline it so every tab-icon registration follows one pattern. The key, the boolean and the order of initialization stay exactly as they are.

Behaviour does not change. The same singleton reaches the same factory with the same arguments, and the field is assigned at the same point in the block. I am keeping the other fields, such as mainContentLambda, untouched. Nearby classes are getting similar readability renames, but nothing else depends on this local. A test only needs to confirm that homeTabIconLambda still wraps HomeTabIcon.INSTANCE under its existing key.